SomeoneFriendFragment does not build. It reads the account id from its navigation arguments under a property name the args type probably no longer has. The friend tabs and the follower and following search screens should again get the viewed account's id, so they show the right person's lists.

The fragment reads `args.accountId` in three places. The first is in `onTabSelected`, which puts the id into a bundle under "friendAccountID" for the child pages. The other two are the search branches for tabs 1 and 2, which put it under "accountID" before navigating to `humuus2SearchSomeoneFollowerAction` and `humuus2SearchSomeoneFollowingAction`. The args type probably exposes the id as `accountID`, matching the nav argument name. The generated `SearchSomeoneFollowerFriendFragmentArgs` uses that spelling, so `accountId` no longer resolves.

I could rename the argument in the nav graph to `accountId` instead. That would change the generated property and the bundle key that `fromBundle` checks. `fromBundle` throws when "accountID" is missing, so the search destinations would break. I'd rather just use `accountID` at all three sites.

The bundle keys stay as they are. Child pages such as `SomeoneFollowersFragment` read "friendAccountID" with a fallback of 0, and the search screens read "accountID". A test should check three things:
- Choosing a tab passes the real id under "friendAccountID".
- Opening search from tab 1 or 2 passes it under "accountID".
- Building the search args from that bundle does not throw.